When the React Native side asks for the "what's a coin" page (route WHATS_YC_COIN), the app opens the trial-coupon explanation screen instead of the coin screen. Users see the wrong content. This route should open the coin explanation page.

In NativeNavigator, each RN route name is matched with TextUtils.equals and sent to a native activity. Today RnRouteNames.WHATS_YC_COIN calls WhatTrialCouponActivity.navigate(context), so the coin route lands on the trial-coupon screen. The name of the route says coin, so the target is what is wrong, not the route constant. The fix is to point this branch at a coin-specific screen, WhatCoinActivity.navigate(context), and import it in place of the coupon activity. I am not adding a second route or a flag, because the RN side already sends a name that means coin.

WhatCoinActivity needs to exist with a static navigate(Context) like its sibling activities, and it must be declared in the manifest. I should still check whether other code uses WhatTrialCouponActivity before I drop or rename anything. A test should check that routing WHATS_YC_COIN starts WhatCoinActivity, and that the nearby routes such as SHARE_PAGE and LEARNING_REPORT go where they did before.